Recovering user data can crash the app. If the network response comes back after the recovery screen has been dismissed or detached, showing the "User Data Fetched" toast or moving to the completion screen blows up. The recovery flow should finish without crashing no matter when the response arrives, and the sync flow needs the same protection.

In RequestRecoveryFragment's response callback, once the task set is restored, the code builds the toast with getActivity().getApplicationContext() and then casts getParentFragment() to SyncAndRecoveryDialogFragment to call showSyncOrRecoveryCompletedFragment("recover"). The callback is asynchronous. If the fragment has been detached by then, getActivity() returns null and the toast line throws a NullPointerException. getParentFragment() can also be null or something other than the dialog, so the cast can throw too. SyncRecoveryFragment already builds its toast with NetworkRequestSingleton.getAppContext(), which probably returns an application context that does not depend on the fragment being attached. I'll use that for the toast here as well.

For the navigation I'll guard the cast with an instanceof check. That check is false for a null parent, so both cases are covered. When the parent is gone I skip the transition quietly, since nothing on screen is left to update. The data restore and the toast still happen. I could return early when !isAdded(), but that would also drop the toast, and the restore already runs before either call. SyncRecoveryFragment's "sync" path needs the same instanceof guard. A test should deliver a successful response to a detached fragment and confirm there is no crash and that the task set is still restored.